In the note list's child-click handler, the local variables have misleading names. `Id` holds the note's id string, and `idFLAG` holds a list position. That position is what gets passed to DetailsAct under the "id" extra. Readers easily mistake the position for an id. The names should say what each value actually is, and behaviour must stay exactly the same.

In NotListAct's child-click listener, the clicked entry's id string goes into `Id`. Then, depending on `Constant.NSAFlag`, the code scans either NOTELIST or CLASSLIST. Each time an entry's id equals `Id`, it stores that position in `idFLAG`. The position is then sent to DetailsAct as the "id" extra. `idFLAG` is not a flag and not an id. The extra's key adds to the confusion. The comment above already explains that DetailsAct receives an index, but the variable names contradict it. I'm renaming `Id` to `noteId` and `idFLAG` to `index` and leaving the logic alone.

I'm not changing the "id" extra key. DetailsAct reads it, probably by that name, so renaming the key would mean changing that side in step. That is a separate change. I'm also keeping the documented quirks: the last match wins, and a missing id falls back to 0. The same pattern appears in SearchAct and TagNotListAct, so I'm renaming there too for consistency. There's no new behaviour to test. Any existing check should confirm the same index still reaches DetailsAct in both sort modes.